The order action overflow menu shows the wrong actions. The row already shows the first few actions inline, and the menu repeats those same ones. The actions past them never show up anywhere, so users cannot reach them. The menu should list only the remaining actions.

Right now the OptionMenuContent body goes through CollectionsKt.take(this.options, this.limit). That gives the first `limit` OrderActions, which are the ones the row presumably already renders inline. The menu duplicates them and the rest of the list stays hidden. The fix is to use drop with the same limit, so the menu holds exactly the complement of the inline set. The enabled flag, the TagContent text lambda and the replace groups stay as they are.

The edge cases are the reverse of the ones take had. drop with a limit of 0 returns the whole list, so every action goes into the menu. A limit at or past the size returns an empty list, so the menu is empty. The caller probably only shows the overflow trigger when there are more options than the limit, but I still need to check that. A test should pass something like five actions with a limit of two and check that the menu shows the last three in order, along with the limit-0 and limit-past-size cases.